ApiTask depends on unclear short-named imports (g.i0_2, g.i_2, rg.c_2) where it really means the standard nullability and call-super annotations and the EventBus library. This makes the class hard to read and maintain, and out of step with neighbouring classes that are being moved to the real library types. It should use the real library names, with its behaviour unchanged.

Right now ApiTask marks doInBackground and onResult's parameter with @i0_2, marks onError with @i_2, and in onError, when errorCode equals "20003", calls c_2.e().c(new EventHome(2)). From how they are used, these are probably the nullability annotation, the must-call-super annotation, and the default EventBus's post method. I map them onto androidx.annotation.Nullable, androidx.annotation.CallSuper and org.greenrobot.eventbus.EventBus, and rewrite the call as EventBus.getDefault().post(new EventHome(2)). That matches what RetryableRequest and AppUtils are moving to in the same effort. I am not putting in a local wrapper or alias, because the goal is for every class to point straight at the real libraries.

I still need to check that the build depends on androidx.annotation and greenrobot EventBus, and that no other class still imports the g or rg packages. The behaviour has to stay the same. A test should confirm that onError with "20003" posts exactly one EventHome(2) to the default bus, and that null or other codes post nothing. Subclasses that override onError should still call super, which @CallSuper lint will now enforce.